The screen-content code calls several helpers with unclear short names (such as b2.u_2.C, a2.A_2.x, a2.A_2.q, a.a_2.w and a.a_2.u) for very ordinary work: building a one-element list, recording a caught exception as a failed result, clipping a modifier to a shape, and clamping a number into a range. Nobody can tell what these calls do without chasing them down, and the same short name means different things in different files. Please make these call sites say plainly what they do, through the standard Kotlin and Compose operations, with no change to what the screen shows or how it behaves.

Right now ScreenContent runs its ordinary steps through short helper names that tell a reader nothing. When the remembered g_2 is first created, its permissions list comes from b2.u_2.C(u0_2.a). When reading animator_duration_scale fails, the catch block stores a2.A_2.x(e), and the code afterwards checks for kotlin.Result.Failure and falls back to Boolean.FALSE. The card, the color swatches, the progress track and the progress fill are each wrapped in a2.A_2.q(modifier, shape) before their background is drawn. The download percent is clamped with a.a_2.w(..., 0L, 100L), and the fill fraction with a.a_2.u(..., 0.0F, 1.0F).

None of these names gives any hint of its job. The confusion gets worse across files: in this file a2.A_2.x builds a failure value, but in SettingsScreenContent and MessageActions a call named a2.A_2.x is clearly used as a clip, and z3.b_2.o and b2.u_2.C cover jobs that other files do under other names. Reading the surrounding code makes each call's meaning plain. The instanceof kotlin.Result.Failure test shows the catch builds a failure. Every a2.A_2.q call, which takes a modifier and a shape ahead of a background, is a clip. The calls taking 0L..100L and 0.0F..1.0F are coerceIn.

My plan is to call the standard functions by their full names: kotlin.collections.CollectionsKt.listOf, kotlin.ResultKt.createFailure, androidx.compose.ui.draw.ClipKt.clip and kotlin.ranges.RangesKt.coerceIn. That matches the fully qualified style the file already uses for BackgroundKt, SizeKt and RoundedCornerShapeKt. Another option is to rename the helpers in place, but their names are shared across files where they mean different things, so any rename would spread far. Going straight to the library functions removes the indirection, and each call site explains itself.

Behaviour needs to stay exactly the same. The Result.Failure check after the catch needs an object that really is a Result.Failure, and createFailure builds exactly that, so a thrown lookup still gives Boolean.FALSE for created.n. For the clamps, the percent works in longs and the fraction in floats, so the matching coerceIn overloads apply. Both ranges have min below max, so coerceIn will not throw. The "starting" branch for a total of zero or less is untouched, so there is still no division by zero. Clip order stays the same: clip first, then background. The card still uses the same shape for the clip and for T_2.p. I should check that b2.u_2.C really built a list holding just the one element, since listOf with one argument gives a fixed single-item list and g_2 may expect to change it. That needs a look at how g_2 uses permissions.

The same cleanup goes into SettingsScreenContent, MessageActions, SettingsContent and the other files that use these helpers, so the names end up the same everywhere. After that, the helpers themselves may have no callers left. I will check before deciding whether to delete them, and leave them alone if anything still uses them.

A test should confirm that nothing visible changed. With 512 of 2048 bytes, the text should read "Downloading version …: 25%" and the fill fraction should be 0.25. A total of zero should show "starting" and draw no bar. A downloaded count above the total should stop at 100% and 1.0. A failing Settings.Global lookup should leave the animations-off flag FALSE. The swatch, card and track should still be clipped to their circle or rounded shapes.